The accessor on ScanNode that returns a page's or document's image has a misleading name. It is called getConfigPath, but it returns the image file: the page's own file, or for a document, the first sorted child's image. Code that exports pages, estimates export size, runs OCR, shows previews and loads thumbnails all reads it as if it were a configuration location. The accessor should be named for what it returns, so readers of those call sites and of the tests are not misled. Behaviour should stay exactly as it is.

Right now getConfigPath lazily fills the imageFile field by calling updateImageFile. That method uses the node's own file when it has one. Otherwise it takes the image of the first entry in sortedChildren, or null when there are no children. So the value is always an image location and never a configuration file. The export code relies on this: at quality 65 it copies the file as is and sums its length, and at other qualities it decodes it with BitmapFactory and compresses it again. The only problem is the name, and it leads people astray wherever the method is used.

I plan a plain rename to getImageFile. That matches the backing field imageFile and the updateImageFile method. The other choice would be to keep getConfigPath as a deprecated alias. I don't see a reason to, because the method probably has no callers outside this project. A single name also keeps Picasso, Glide and BitmapFactory call sites consistent. The body does not change: the lazy initialisation and the null result for childless documents stay as they are. The null checks in the export-path collection, the CopyMoveActivity adapter and DocumentListAdapter still guard against that null.

I also need to update the other callers: PagePreviewActivity's pager, OcrRunnable, PageListAdapter's thumbnail binding and debug logging, and the two adapters. FilterScreenTest and SaveAsDialogTest use the accessor to read stored page bytes and to compare them with exported output, so they need the new name too. Those existing tests already check the behaviour that must not move: stored sizes match the estimated-size label, and gallery exports at quality 65 are byte-identical to the originals. If they still pass, the refactor kept behaviour intact. I should also search for any remaining reference to the old name so nothing fails to compile.